The header animation in StickyLayout2 misbehaves. A call asking for a 500 ms animation finishes in a fraction of that. If a second animation starts while one is running, the two fight over the header height. If the user drags the header mid-animation, queued frames keep snapping it back. When the original header height is meant to be updated, that happens on a background thread, possibly before the final height is shown. The wanted outcome: animations last about the requested duration, and a new animation or a drag cleanly takes over. Any original-height update should also match what is actually on screen.

Today smoothSetHeaderHeight works out frameCount as 30 frames per second of duration plus one, then starts a new Thread for each call. That thread posts a setHeaderHeight(height) Runnable for every frame and sleeps 10 ms between posts. The frame count assumes about 33 ms per frame, so the real run time is roughly frameCount*10 ms, well short of duration. Nothing tracks the thread, so overlapping calls each keep posting heights, and the ACTION_MOVE path in onTouchEvent has no way to stop them. After the loop, setOriginalHeaderHeight(to) runs on the worker thread as soon as the last frame is queued, not once it is applied.

My plan is to keep a single volatile reference to the animation thread that is currently allowed to apply frames. Starting a new animation overwrites it, and a drag clears it. The worker compares the field with itself before each frame and quits if it has been replaced. I also repeat the check inside each posted Runnable, because frames already sitting in the message queue would otherwise still land after a drag or a newer animation. I prefer this to interrupt(): an interrupt only breaks the sleep, and the catch there just prints the stack trace and carries on looping. Changing the sleep to 1000/30 ms brings the run time close to duration. Integer division makes each step 33 ms, but the extra final frame makes the total run a little over, which is fine.

For the original height, I drop the trailing background call. Instead each frame on the UI thread goes through setHeaderHeight(height, modifyOriginalHeaderHeight). That overload still needs a look to confirm it exists and updates the original height when the flag is set. One consequence is that a cancelled animation leaves the original height at the last frame applied rather than at `to`. I think that is probably right, since it matches what is on screen.

A test should check four things. A 500 ms animation takes roughly 500 ms. A second call stops the first from applying any further heights. A drag during an animation is not overridden by queued frames. With the flag set, the original height equals `to` only after the final frame has run on the UI thread.